The Beta Pug mob renders with a texture path that has no file name, just ".png" in the entities folder, so it shows up untextured in game. It should use its own beta_pug texture like the other six mobs, and the test should expect that.

Right now the renderer for BetaPugEntity returns the resource location "baby_pug_displaymod:textures/entities/.png". The name segment is empty, so the texture probably fails to load. The test theSevenMobsAreDrawnWithTheirTextures has recorded the same gap: its expected texture array holds an empty string in the BetaPugEntity slot, so it passes while the mob is broken. The fix is to point the renderer at beta_pug.png and change the test's expected entry to "beta_pug". That keeps it in line with the other entries, which are texture base names such as "chicken" and "fourless".

I still need to check that a beta_pug.png file really exists under textures/entities in the mod's assets. If it is missing, the path is valid but the mob still has no texture. The test should fix the exact name for each of the seven types, matched by index, so that an empty or wrong name fails it.